The settings UI code uses project-local equality helpers, such as UiUtils.areEqual, for plain null-aware comparisons, while other places use different helpers (CommonUtils, Helpers.equalTo). These comparisons should all go through the standard Kotlin runtime equality check, so every screen behaves the same and there are fewer redundant helpers to maintain.

In DispatchLambda, the composer writes the key hash through InlineHelpers.applyComposerState when it is inserting, or when UiUtils.areEqual says the remembered value differs from keyHash. That is the only use of common.UiUtils in this file. Related files do the same comparison through different helpers: CommonUtils.areEqual in the gallery and Helpers.equalTo in ScreenLambda. I want one consistent call, so I switch this one to Intrinsics.areEqual, which is null-aware equality. I import kotlin.jvm.internal.Intrinsics and drop the UiUtils import, since nothing else in the file still needs it. I don't keep UiUtils as a wrapper: having several names for the same comparison is exactly what I am removing.

The logic stays the same. A null remembered value on first composition, or an Integer compared against a boxed hash, should give the same result as before, provided UiUtils.areEqual really was plain null-safe equals. I still need to check that. A test should pin down two things: the key hash is applied when inserting or when the remembered value differs, and it is skipped when they are equal.